The `drawCentered` helper in `SaveMeScreen` takes parameters named `s`, `n`, `n2` and `n3`. Callers and readers cannot tell which value is the text, which are the coordinates, and which is the scale. The parameters should carry descriptive names so the method is easier to read and call correctly. Behaviour must not change.

`drawCentered` draws a string with `bitmapFont.drawTinted` in opaque white (255 for all four channels). It shifts the x position left by half the measured width times the scale factor, and the y position down by half the line height times the same factor. The existing comment says a width of 40 at scale 1.8 shifts by 36. With the names `s`, `n`, `n2` and `n3`, only that comment and the arithmetic, where `n3` multiplies both offsets and is passed as the last argument to `drawTinted`, hint at which argument is the scale. Mixing up `n2` and `n3` at a call site would be easy.

I am renaming the parameters to `text`, `x`, `y` and `scale` and keeping every expression identical, so the arithmetic and the tint values stay the same. Parameter names are not part of the Java call signature, so callers need no edits. The `batch` type `e.b.a.u.r.e_2` is unclear, but I am leaving it as it is. There is nothing new to test. At most, a check that the 40-wide, scale-1.8 case still shifts by 36 pins down the behaviour.